The session collector produces wrong numbers in three places. If adding step metrics throws, the step table keeps half-applied values, or an empty entry if the key was just created. When a top-N response-time entry is pushed out and re-inserted, it goes back in under the new transaction's ID and session instead of its own. The CPU percentage is probably computed from a CPUTI value the per-column loop has already changed. All three should give correct, consistent results.

In the step aggregation, `stepsTmpTbl` is fetched from `stepComboTable`, or created and put there, before `addStepMetrics` runs. If that call throws, the catch only logs, so whatever it wrote before failing stays in the table. I'll take a `clone()` of `stepsTmpTbl` before the try. On failure I restore it: if the backup is empty, the entry was new, so I remove `stepKey`; otherwise I put the backup back. A Hashtable clone is shallow, so if `addStepMetrics` changes mutable nested objects in place, those changes are not undone. That still needs a check, but top-level values are restored.

In `addToSortedList`, when a smaller entry at `kk` is replaced, its key `tid + "_" + sess` is removed from `ddKeys` and it is inserted again by a recursive call. That call currently passes `transID` and `session`, which belong to the new entry, so the displaced entry is keyed wrongly. It should pass `tid` and `sess`. A test should fill the list to `limit` and then add a larger entry, so that an old one is displaced. It should check that `ddKeys` holds the right keys afterwards.

In the per-entity computation, `CPUTI` is read only after the loop over `transColsList`, which looks like it rewrites column values, perhaps into averages over `STEPS`. Then `pctCpu` would use the changed value. I'll read `cpuTime` next to `steps`, before the loop. A test should check that `pctCpu` comes from the raw CPU time.